In the network printer list, a printer row disappears as soon as the user confirms deletion. This happens before the server answers, and it happens even when the delete fails and a failure toast is shown. The per-printer print-option checkboxes have a similar problem. When saving an option fails, only the checkbox widget is flipped back. The printer's stored settings keep the value that was never saved, and when no merchant code is present nothing is reverted at all. A row should go only after a confirmed delete, and a failed option change should show the previous value again.

In the delete handler, `mListener.itemPostion(position)` runs right after the if/else that either starts the delete request or shows `delete_failed`. The row is therefore removed from the list on every path, including the local failure branch, and before any response arrives. The fix is to call it only inside `onSuccess`, next to hiding `rl_itemOperate` and showing the success toast. The delete test then has to wait until the adapter count matches the model count, because removal is now asynchronous. A plain immediate assertion would race the server response.

In `doPrinterContentClick`, the error path toggles `checkBox` directly. Row views are recycled, so by the time the callback fires that checkbox may be bound to another printer. Probably the caller has already written the new value into `currPrinterInfo`, so the model stays wrong either way, and the next `getView` would redraw the unsaved value. The branch with no `mertCode` does not revert anything. I will capture the checkbox id and its checked state when the click happens. On failure, in both branches, I will write `!checked` back into the matching field of `currPrinterInfo` and call `notifyDataSetChanged()`, so the list rebinds from the model. The field is chosen by view id: booking, check-product, customer, produce, voucher, or order-voucher status. An id that is not in that mapping reverts nothing, which is acceptable only if these six are all the checkboxes that route here. That still needs checking against the callers.

Tests should pin down a few things. A failed delete keeps the row, and a successful delete removes it only once the response arrives. A failed option update restores the model field and the rendered checkbox. The missing-merchant-code path reverts as well.